The long-valued preference delegate should work like a standard Kotlin observable property. Reads should return the last value assigned, and each assignment should still be saved under its key. Those saved longs belong in the store's plain (non-encrypted) preferences rather than the ones it currently uses.

Right now PreferenceLongProperty extends the project's own PreferenceProperty and overrides setValue(property, oldValue, newValue). That method converts newValue to a long and writes it under key through store.getPrefs().edit() with apply(). I would rather rely on kotlin.properties.ObservableProperty. Its setValue keeps the value in memory and then calls afterChange, so I only override afterChange, and getValue returns the value that was just set without a read back from disk. The write itself stays the same, except that it goes to the store's plainPrefs() editor.

Because ObservableProperty needs an initial value, the constructor probably has to pass one to super, and I still need to check whether anything else depends on this being a PreferenceProperty. Null or non-Number values still throw during the conversion to long. apply() still reports no write failure.

A test should check that assigning a value makes getValue return it. It should also check that putLong with the right key reaches the plain preferences editor.